Several places open SharedPreferences, and do a few other Android calls, with bare numbers such as 0, 1, 4 and 6 in place of the framework's named constants. A reader has to remember what each number means. The code should say what it means, with no change in behaviour.

In TermsAcceptListener, the accept handler stores "app_conditions" = true in the "shareddiff" preferences, which it opens with mode 0. It does this before navigating away. Mode 0 is Context.MODE_PRIVATE, so I can swap in the constant and the value stays the same. This listener is not a Context subclass, so unlike the activities it cannot refer to MODE_PRIVATE unqualified. I need to import android.content.Context and write Context.MODE_PRIVATE.

The same literal 0 appears wherever "shareddiff" and "photo_keyboard" are opened: SplashActivity, MainPage, SimpleIME, Theme, Crop, Languages, KeyboardSetting, PreviewFragment, and the flow test. I'll replace each one so the whole project reads the same way. While I'm in MainPage, the magic 1, 4 and 6 become Window.FEATURE_NO_TITLE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, Log.INFO and Log.ERROR. The existing AppFlowTest should keep passing with only its literals swapped. It checks that clicking btn_accept sets app_conditions and routes to MainPage.